Category-4 games open a different detail screen depending on the entry point. The banner, search, hot search, recent list, block list, filter page and ad dialogs each use their own variant. Every entry point should open one category-4 detail screen and one regular detail screen, so the user sees the same page wherever they tap.

In MainActivity's ad handling, a "GameDetails" skip type with category id 4L currently calls CategoryGameDetailFragment.launch from module.common.detail.category. Otherwise it calls GameDetailFragment.launch from module.common.detail. Other call sites point elsewhere for the same case. They use gamedetail.v2.GameDetailFragment or GameDetailV2Fragment, gamedetail.other.GameDetailFragment2, gamedetail.variant.GameDetailFragment2, or gamedetail.special.SpecialGameDetailFragment. FilterPageFragment uses detail.special.SpecialGameDetailFragment. The cause is scattered variants, not a broken branch.

I am keeping the category-4 branch and the plain detail branch as they are and changing only their targets. Category 4 goes to gamedetail2.GameDetailFragment.start, and the rest goes to gamedetail.GameDetailFragment.launch. Both classes are named GameDetailFragment, so one of the two is fully qualified at the call site rather than imported. Each file that imported an old class then has to drop its stale imports.

It still needs a check that no other files reference the old classes. A test should confirm that an ad with category 4 starts the gamedetail2 screen and that any other category starts the regular one.